Numeric text codes in encoded messages do not survive encoding: any value that does not fit in a signed byte comes out wrong on the wire, and values that are too large are never rejected. Decoded messages also seem to carry their flags and default flag in each other's places. Codes up to the unsigned 16-bit limit should round-trip exactly, larger ones should fail clearly, and decoded flags should be correct.

When flags is not ENCODING_NONE, the encoder parses the text as an integer but keeps it in a one-byte textField, so the value is truncated at once, even though msgSize already counts two bytes. writeTextField then checks that byte against MAX_UINT16, which a byte can never exceed, and writes tmpb >> 8 as the high byte. That shift only sign-extends, so the high byte is always 0 or 0xFF and everything past 127 is lost. The fix is to keep the full value. I make textField two bytes, do the MAX_UINT16 check on the parsed int, where it can actually fail, and store the high and low bytes right there. writeTextField then only checks for a length of 2 and copies both bytes. That is simpler than widening the check inside the writer, which never sees the full value.

On the decode side, Message2 gets flags and defaultFlag in swapped positions. I believe its parameter order is version, defaultFlag, flags, but I will check that before swapping the arguments. Tests should round-trip codes such as 0, 127, 128, 300 and 65535, show that 65536 throws, and confirm that a decoded message reports the same flags and default flag it was encoded with.